The shared error view included in the download screens is bound through a class named ActionButtonBinding. That name suggests a generic action button, not the download error view it really is, and it is used across several fragment bindings. It should carry a name that matches its role, so the fragments that include it read clearly and stay consistent with one another.

In this fragment binding, the constructor casts slot 8 of the bindings array to ActionButtonBinding for the included view-error layout. onFieldChange sends local field 8 to onChangeViewErrorBinding, which takes an ActionButtonBinding and sets bit 0x100 in mDirtyFlags when fieldId is 0. The base class holds a button, an icon and a label, plus item and title properties. It serves as the error view in the download home, search, detail and folder-content screens and in both Dallatix detail screens. The class name is what misleads. I plan to rename the base class to DownloadViewErrorBinding rather than add a new type, so there is still one class backing the include.

Because this is a pure rename, slot indices, field numbers and dirty-flag bits have to stay exactly as they are. Only the cast types and parameter types change here, in the constructor, in case 8 and in onChangeViewErrorBinding. The same edits go into the other fragment bindings. The superclass constructors that take this parameter probably need the new type too, and any remaining references to ActionButtonBinding elsewhere still need a look. A check should confirm that everything compiles and that a change to the included error binding still marks the home fragment dirty as before.